The Android API level checks in WebViewUtils compare Build.VERSION.SDK_INT against the bare number 24. A reader has to recall which release that is, and lint flags it. The checks should read by release name, matching the same cleanup across the app's other version checks.

In WebViewUtils, JsonClass and the later block that builds a Uri both gate on Build.VERSION.SDK_INT >= 24. Inside each gate they set up a permission list holding WRITE_EXTERNAL_STORAGE. The number works, but it hides its meaning. The same pattern turns up elsewhere: CourseInfoActivity compares against 24, BaseActivity against 19, and TestPicActivity against 33. So I am replacing the literals with the named constants from Build.VERSION_CODES throughout, and here 24 becomes N.

Build.VERSION_CODES.N is the compile-time constant 24, so behaviour cannot change. The comparison stays >= and the boundary device stays on the same branch. I am deliberately not reworking the permission handling or adding a shared helper. That would go beyond a readability cleanup and would touch the runtime logic. No new test is needed. The build and lint should just confirm that the constant resolves and the warning is gone.